Several parts of the SDK now take their decryption and signing from one shared home in `app.device2`. The tenant-config loader still uses the older helpers in `app.devinfo.ui` and `app.sdk.utils`, for both the ping path and decrypting the node-list response. Keeping two parallel sets of helpers risks the loader drifting out of step with the rest of the SDK. Please move the tenant-config loader onto the shared helpers. The request path it builds must stay exactly the same in both node-list modes, and it must still decrypt the tenant's config response into the same JSON.

Today `GetTenantConfigImpl` builds `mPingurl` from `AuthUtils.sign(mTenantKey, "Android")`. When `PlatformSdk.useDefaultNodeList` is off, it inserts `PlatformSdk.nodeListTag` before ".html". When a non-empty response comes back, it runs the response through `CryptUtils.decryptResponse(response, mTenantKey)` and parses the result as a `JSONObject` for the `CDNInfoEntity`. The same kinds of operations are being repointed elsewhere. `PlatformSdk` decrypts init params with `CryptoUtils.decryptWithPrefixKey`. `RequestGameNodeListNewCdnUrlImpl` decrypts its CDN payload with `CryptoUtils.decryptWithSuffixKey`. This loader is one of the places still tied to the old classes.

I will swap the imports to `app.device2.CryptoUtils` and `app.device2.EncodeUtils`. I will use `EncodeUtils.encodeConcat` in both branches of the ping-path construction. I will use `CryptoUtils.decryptWithSuffixKey(response, mTenantKey)` for the response, which is the same helper the new-CDN node list request uses. I will also update the class Javadoc so the documented pingUrl format names the helper actually called. Everything else stays put: the branch on `useDefaultNodeList`, the `StringUtils.isNotEmpty` guard, and the try block around parsing. A decrypt failure still falls into the existing catch. I am not wrapping the old helpers or keeping aliases. Keeping them would leave two code paths that could diverge. Whether the old classes still have other callers needs a look before they can go.

The risk is silent mismatch: a different path or a different key derivation would break node-list fetching for every tenant. The accompanying `CryptoUtilsTest` covers this from the helper side. It checks that `encodeConcat` yields the expected value for a tenant key with "Android". It also checks that `decryptWithSuffixKey` returns the original JSON config from a cipher text produced the way the server does. A test here should cover the loader itself: `mPingurl` must match the previous value in both the default and tagged node-list modes.